Injecting InOutFiltersFragment does not work. The fragment's subcomponent is declared, but Dagger's Android injector map never learns about it, so AndroidInjection finds no factory for the fragment and fails. The filter screen needs its dependencies injected to function.

FragmentBuilder_BindInOutFiltersFragment is a module that lists InOutFiltersFragmentSubcomponent in its subcomponents, and the subcomponent has a Factory. Nothing, though, contributes that factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. A subcomponent that is declared but unbound can't be looked up by class. At runtime, injecting the fragment then probably fails because no injector factory is bound for InOutFiltersFragment.

The fix is an abstract @Binds method marked @IntoMap with @ClassKey(InOutFiltersFragment.class). It maps InOutFiltersFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This matches what dagger.android's @ContributesAndroidInjector generates. I'm using @Binds rather than a @Provides method because it is an alias with no extra code. Because @ClassKey is used, I need to check that the app's injector map is keyed by Class<?> and not the older fragment-type key. A test should inject the fragment through the app's injector and confirm that screen-scoped dependencies from InOutDocumentFilterModule are present.